Several coroutine state machines and suspending wrappers read the suspension marker through the project's own holder, n4.a_2.COROUTINE_SUSPENDED, instead of the Kotlin standard library's marker. Coroutine code should compare against and return the library's COROUTINE_SUSPENDED directly. That keeps identity checks tied to the value the coroutine runtime actually hands back, and it removes a needless dependency on an unclear internal type.

In c0_2, two branches of the dispatch (variants 4 and 9) invoke the body via l(...).o(Unit) and then return n4.a_2.COROUTINE_SUSPENDED. The resume method also caches that same value in a local named suspended before the when on h. Every comparison and return of the marker therefore goes through n4.a_2. That only works while n4.a_2 hands out exactly the stdlib singleton. Probably it does, but these are identity checks (===), so any divergence would make a suspended call look like a finished one. I am pointing every use at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, fully qualified to match the rest of the file's style. I am not introducing a local alias or extending the wrapper. The control flow stays the same: branches 4 and 9 still run the body and then report suspension, and the other branches still return whatever o(Unit) yields.

The same swap has to happen everywhere the marker is read: ResumableTask's branches, and the Java callers ComposeHost and MultiHelper. Java cannot see the Kotlin top-level property directly, so those callers go through IntrinsicsKt.getCOROUTINE_SUSPENDED() and need the import added. After that, I still need to check whether anything else refers to n4.a_2. A test should pin down that variants 4 and 9 return a value identical to the stdlib marker, and that a wrapper like ComposeHost propagates suspension rather than returning Unit.